The home screen's horizontally scrolling rows (flags, visits, stats cards, blog cards and followees) create their layout managers with a call that the RecyclerView library does not appear to offer: a LinearLayoutManager built from an orientation value alone. This probably stops the screen from building, and it leaves how the rows are laid out unclear. Each row should keep its own separate layout manager, scroll horizontally and show items in their normal, non-reversed order. This needs to work both for the rows that always appear and for those shown only under certain conditions.

In the home fragment's setup, five RecyclerViews are each given a fresh LinearLayoutManager. These are the first list, getBinding().recyclerView, container, primaryList (set up only in the branch that makes header visible) and thirdList (set up only in the branch that makes rowE visible). Each manager is built as new LinearLayoutManager(0). As far as I know, the AndroidX LinearLayoutManager has only a Context constructor, a (Context, int orientation, boolean reverseLayout) constructor and an attribute-set one. A constructor taking just an int probably does not exist. So these calls either fail to compile or resolve to something I cannot rely on. The 0 is clearly meant as the horizontal orientation.

Just before each of these calls there is a bare getContext() or requireContext() whose result is thrown away. That suggests a context argument was meant to go into the constructor. I will use the three-argument form, passing getContext(), orientation 0 and reverseLayout false. Passing false keeps items in natural left-to-right order rather than reversing them. I am choosing getContext() over requireContext() to match the discarded calls next to four of the five sites. The fragment is clearly attached at this point, because requireContext() succeeds a few lines later for the adapters. I believe the manager mainly uses the context for resources, so a null context is unlikely to matter here, though that is an inference. I am leaving the stray bare calls in place. They do no harm, and removing them is a separate cleanup.

The existing comment says each list needs its own manager because RecyclerView rejects a manager already attached to another list. That still holds. I will keep building a new instance per list rather than sharing one or hoisting a single manager into a field, even though the repeated expression invites that.

This looks like part of a wider effort to get the project building against the real library APIs. A settings fragment switches from a rootView field to getRoot() in the same spirit. Other places that construct LinearLayoutManager from an int alone probably need the same fix. I should search the project for them rather than assume these five are the only ones.

A test should inflate the home fragment with a user whose data makes both conditional branches run. It should then check that all five lists have a LinearLayoutManager. Each one should have HORIZONTAL orientation and reverseLayout false, and no two lists should share the same instance. A second case, where the header and rowE stay hidden, should confirm that the three unconditional lists are still set up correctly.